Building the task list in AFEBatch checks whether `basein` is a file, and resolves its parent directory, once for every input. These filesystem calls repeat per entry and give the same result each time. With long input lists this is wasted work. The task list itself should stay exactly the same.

In `listTasks`, the loop over `inputl` works out the prefix anew for every `InputInfo`. It does this by calling `new File(this.basein).isFile()`. When `basein` names a list file, it also takes the parent directory's absolute path and turns backslashes into forward slashes. Nothing in that computation depends on the loop variable; only `this.basein` feeds it. So I compute `prefix` once before the loop and leave the per-input suffix handling alone. That handling covers the `in.base` rewrite, the `startsWith(prefix)` check, and stripping a leading slash.

One edge case: if the file behind `basein` changed mid-loop, the old code could see different results. That isn't a real concern here. A test should build a list-file `basein` with several inputs, plus a directory `basein`, and check that the relative task paths match the current output.